The programmatic view code in FeedBackTextView builds its layout params with bare integers such as -2 instead of named sizing constants. Anyone reading the code has to remember that -2 means "wrap content". The same pattern appears in several other views and fragments, and some of them carry comments that only exist to translate the numbers. I want these calls to state their intent directly, so the code reads clearly and is harder to get wrong. The on-screen layout must stay exactly as it is now.

FeedBackTextView is a vertical LinearLayout. It adds tvContent, the layoutEvaluate row, and tvComment. Inside layoutEvaluate it adds tvPleased and tvUnPleased. Every one of these addView calls passes new LinearLayout.LayoutParams(-2, -2). The framework defines WRAP_CONTENT as -2, so each child wraps its content in both dimensions. The literal is correct but gives the reader no hint of its meaning. The sibling code makes this clear: there are comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" whose only job is to decode the numbers. That is the real problem. The layout has no behavioural bug, only a readability issue that makes it easy to slip in a wrong value.

The fix is to replace each -2 with LayoutParams.WRAP_CONTENT. Inside a class that extends LinearLayout, the unqualified LayoutParams name resolves to LinearLayout.LayoutParams. That class inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the reference compiles without any new import. I could qualify it fully as ViewGroup.LayoutParams.WRAP_CONTENT, but the shorter form matches what LoadingImageView will use and keeps the lines readable. I am not adding a local helper such as a wrapParams() factory either. It would save a few characters, but it would hide a standard Android idiom behind a project-specific name. In the Kotlin fragments the idiomatic route is to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That also lets me drop the explanatory comments, which become redundant. The same goes for replacing -0x1 with Color.WHITE in FeedBackRecordFragment.

Because the constants have exactly the values of the literals they replace, nothing changes at runtime. The gravity, margin, padding and minWidth settings applied around each addView in FeedBackTextView stay as they are. That includes the 30dp rightMargin on tvPleased and CENTER_HORIZONTAL on layoutEvaluate. The only care needed is to map each literal to the right constant. Every call in this file uses -2 in both positions, but elsewhere -1 and -2 are mixed, and some calls pass a computed pixel height such as dipToPixel(62f). In those cases only the literal argument should be converted. I also need to confirm that LayoutParams resolves as intended in each file. For example, in LoadingImageView, a FrameLayout, the bare name refers to FrameLayout.LayoutParams, which still exposes the same inherited constants.

There is no new behaviour to test. The useful check is that the project still compiles and that the screens using these views render the same as before. A layout or screenshot test on FeedBackTextView could pin down that the pleased and unpleased buttons still wrap their content and sit centred with the same spacing. A grep for leftover LayoutParams(-1 or LayoutParams(-2 patterns would show whether any of the other changed files still need converting.